The item-lookup helpers in the host groups grid are typed against an unclear one-argument function interface, `bu.l_2`. Callers that hold standard Kotlin function values have to fit that type. The helpers should accept and implement the standard Kotlin one-argument function type so they interoperate with normal Kotlin lambdas.

Right now ItemContentTypeFn extends cu.u_2, implements l_2, and stores its wrapped content-type function as an l_2 next to the hosts list. The list is kept as given, not copied. The name l_2 says nothing about what it is. It is really a single-argument function, and the sibling helpers (ItemKeyFn, ItemKeyFunction, ItemContentTypeFunction, KeyNoneFunction, NullContentTypeFn) and the grid-building code in GroupsAndMultiSelectHostsListKt use the same type. So I am switching the whole group to kotlin.jvm.functions.Function1 rather than wrapping or adapting at each call site. Wrapping would leave two parallel function types in use.

The constructor keeps super(1), the field names and the stored list. Only the declared types change. Every place that constructs these helpers or casts lambdas to l_2 has to move over at the same time, including the two-argument callbacks that go to Function2. Other callers across the project still need a look. A test should check that index-to-content-type lookup still calls the wrapped function on hosts.get(index).